Filter handling in the app is driven by bare integer codes: 2560–2563 for the store value types, 2576–2578 and 2592–2593 for the PNM value types, and 2816–2820 and 2833 onward for the "show" options passed from the list screens. These numbers are scattered across the filter fragments and every screen that opens the filter activity, so nobody can tell what a code means without tracing it. Replace the magic numbers with named values that live in one place. The behaviour must not change.

Right now FilterValueFragment's switch on type compares against raw literals. 2560 through 2563 pick the site, department, from-date and to-date views. 2576, 2577 and 2578 pick the PNM service type, state and request groups, and 2592 and 2593 pick the PNM state and category groups. FilterTypeFragment does the same with the 2816–2820 store "show" codes and the 2833-and-up PNM service codes. The PO, requisition, gate pass and transfer fragments build arrays like {2818, 2819, 2820} to pass to AppUtils.gotoFilterActivity. The same number therefore has to agree by hand between caller and receiver, and one typo would silently show the wrong filter view.

I'll add a shared constants holder in com.gardavik.constants with a Filter class. It gets nested Store and Pnm groups for value types, and a Show group under each for the visibility options. Every fragment then imports that one class. The fields must be static final int compile-time constants, because Java only allows those as case labels in a switch on an int. That rules out an enum here unless I rewrite every switch and the int[] extras passed through the intent. The numeric values have to stay exactly the same, because they probably travel in intents and maybe saved state.

Besides the two filter fragments, every caller that builds a show array needs updating. The doubtful one is 2816: it returns instead of breaking, and that comment should keep making sense once the name ALL_FOR_STORE replaces the number. I should also grep for any leftover literals in screens I haven't touched. A test should check that each named constant equals its old number, and that a given show array still makes the same views visible and selects the first one.